When a signed-in user's avatar sits in the image cache as a small picture, 60 pixels square for example, the My Center tab fails to show their profile: the user name does not appear where it should. The profile should display no matter how small the cached avatar is, because a low-resolution photo should never keep someone from seeing their account.

My Center reads the signed-in user's bonus summary, which carries a photo URL. The avatar is probably drawn from a cached file named after the image cache directory, AppConfig.imageCacheDir, plus the URL's hashCode. My guess is that the avatar code assumes the decoded bitmap is at least some size when it scales, crops or rounds it. With a small bitmap that step probably fails, and the failure takes down the rest of the profile binding, so myMain_tv_userName never gets filled in. I still need to find the exact spot in the avatar handling. The fix should handle small sources as they are, either by scaling up or by using them directly, instead of catching every error around the avatar. A broad catch would also hide real problems. Avatars larger than the target, and ones exactly at it, must keep working as before.

The test drives the real flow. It seeds the backend's bonus summary with a photo URL for a fresh user through fetchBonusSummary. Then ShadowBitmapFactory is told that the cached file for that URL decodes to 60 by 60. After opening the tab, the test checks that the user name text matches. This covers the whole chain from cache lookup to the profile view.